The IM client's chat-room methods carry unclear numeric suffixes (joinChatRoom3, joinChatRoom2, quitChatRoom2, logout2). They read like leftover variants, which makes the API confusing for callers such as the live chat screen. The methods should have plain names, with unchanged behaviour.

Right now LiveChatFragment joins its room through joinChatRoom3(roomId, history, callback), which takes the history count: 0 means the service default and -1 means none. In onDestroyView it quits through quitChatRoom2(roomId, null), but only when removeCallback reports that this was the room's last chat. The suffixes carry no meaning. The two join variants differ only by their parameters, and joinChatRoom2 just forwards to the three-argument join with a count of 0. So Java overloading lets both become joinChatRoom, and the quit and logout methods can drop their suffixes too. Keeping distinct names like joinChatRoomWithHistory would still be more to type and would not read any clearer.

The rename has to happen together in BaseImClient, RyImClient, ChatRoomManager, this fragment and the tests, or the build breaks. Any other subclass of BaseImClient probably needs a look as well. The overloads are unambiguous because one takes an int count and the other does not. The fragment's logic stays the same: the history argument is still passed through, and so is the last-chat guard on quitting. The existing tests, with their reports sequence and the error-retry flow, simply switch to the new names and should pass unchanged.